The media player error listener's onError callback takes its parameters as the meaningless names i and i2. That makes the special-case check on the extra error code hard to read. The parameters should use the names Android documents, what and extra, so the error handling is self-explanatory to anyone maintaining it.

NextMediaPlayerErrorListener.onError takes the media player, the error type and the extra code as mediaPlayer, i and i2. The body first sets MusicService.prepared, then works out nasOnline. If the network is at fault, it sets error code 503 and stops playback. Otherwise, when i2 equals Integer.MIN_VALUE, it turns on shuffleMode and pausedByUser and goes on to check the renderer and the playlist index. Anyone reading that branch has to know that i2 is the extra code. Renaming the parameters to what and extra, matching the MediaPlayer.OnErrorListener contract, fixes that.

This is a pure rename. The condition stays the same comparison against Integer.MIN_VALUE, so behaviour does not change. I need to replace every use of i2 in the method with extra. Any use of i I don't have in front of me becomes what, and the compiler will catch anything I miss. The same cleanup is going through the dialog listeners, renaming the onClick parameters to dialog and which in most of them and the constructor arguments to match the fields in two of them, so naming stays consistent. No new test is needed beyond the existing behaviour of the extra-code branch.